The download-history comparator orders items through a long-comparison helper in an unrelated `Bundles` utility class. That couples the sort to code that does not belong there. It should use the standard Kotlin comparison instead, while keeping the same newest-first ordering.

The comparator casts both arguments to DownloadHistoryItem. For each item it takes downloadedAt, or updatedAt when downloadedAt is null, as the timestamp. It then compares ts2 against ts1 through Bundles.compareLongs, so the order is reversed. A utility named for bundles is the wrong home for a generic comparison. This class should not depend on it just to compare two longs. ComparisonsKt.compareValues from the Kotlin standard library does the same job and probably already ships with the project. Long.compare would also work. I prefer compareValues because it is the same kind of three-way result the rest of the Kotlin code likely uses.

compareValues takes nullable Comparables, so the primitive longs get boxed. That is harmless here, because the null fallback to updatedAt has already happened. Argument order must stay ts2 then ts1 to keep the reversal, and the doc comment should name compareValues. I still need to check whether other callers use Bundles.compareLongs before removing or touching it. A test should confirm newer timestamps sort first, that the updatedAt fallback applies when downloadedAt is null, and that equal timestamps compare as zero.